In SpbAboutDialog, the local that holds the pre-built legal dialog has the unclear name `apl`. Someone reading the negative-button handler can't tell what gets shown. The variable should have a name that says it is the legal dialog, so the code reads clearly. Behaviour must not change.

The about dialog builder in SpbAboutDialog first builds a second AlertDialog with the info icon, the R.string.legal title and an OK button. It stores it in a final local called `apl`. The about dialog's negative button, also labelled R.string.legal, calls `apl.show()` in its anonymous OnClickListener. The name `apl` is unclear. It does not match the comment just above it or the title string, so a reader has to trace the builder to learn it is the legal dialog.

I'll rename it to `legalDialog` so it matches the comment and the button label. The variable has to stay final because the anonymous listener captures it. The only use I know of is in onClick, but I'll check the rest of the method for any other reference to `apl`. This is a pure rename, so no new test is needed. A quick manual check that the legal button still opens the dialog is enough.